The security center screen code reaches its views through single-letter binding fields (b, c, d … n), so nobody can tell which field is the location line, which is a status label, or which is the alarm button without opening the layout. Comments that explain the screen also refer to these letters. We want the security center, and the other user screens with the same problem, to refer to views by names that say what each view is. Nothing a user sees should change. This matters because status texts and colours are easy to wire to the wrong view.

Right now SecurityCenterView reads its views through binding fields with names like l, n, m, i, h, d, c, g, f, b and e. setNotificationEnabled writes "已授权" or "未授权" into l and colours it #2064F7 or #FE4B3F. setSoundEnabled does the same with "已设置"/"未设置" on n, and setVibrateEnabled uses "保障中"/"未授权" on m. showNotificationTip formats R.string.ry_user_current_position_hint into i. setBadgeEnabled switches h's background and d's image based on one flag. initView attaches ClickListener handlers to c, g, f, b and e. None of these letters say which view they refer to, and the KDoc on setBadgeEnabled mentions "h and d", so it is meaningless to a reader.

What's needed is a binding for the security center layout whose fields are named after the view ids: ryLlSecurityTop, ryIvSecurityBack, ryIvSecurityState, ryTvLocation, ryLlEmergencyContact, ryTvContactStatus, ryLlRecording, ryTvRecordingStatus, ryLlSecurityPrompt, ryTvSaveStatus and ryBtnAlarm. It follows the usual ViewBinding shape: a LinearLayout root, inflate overloads, and a bind that looks up each R.id.ry_* and probably fails with the missing id if a lookup returns null. With that binding in place, the view code can use the descriptive names. I'm not adding a local alias layer or findViewById calls in the view, because that would only move the letters somewhere else. Naming the binding fields after the ids keeps one source of truth.

The central risk is the mapping, and it has to be exactly one-to-one. l becomes ryTvRecordingStatus, n becomes ryTvContactStatus, m becomes ryTvSaveStatus, i becomes ryTvLocation, h becomes ryLlSecurityTop, d becomes ryIvSecurityState, c becomes ryIvSecurityBack, g becomes ryLlEmergencyContact, f becomes ryLlSecurityPrompt, b becomes ryBtnAlarm and e becomes ryLlRecording. Some pairings look surprising once the names are readable. Notification status lands on the recording label, and the back icon calls presenter.openAuthorization. The presenter method names, such as showInvoiceListLoading, are unclear too. I'm keeping every view bound to the same method and the same text as today, because this work is purely a rename. Whether those pairings are right needs a separate look, not a silent change here.

The types also have to line up. The status and location views are TextView, the back and state icons are ImageView, the rows and the top area are LinearLayout, and the alarm is a Button. setText, setTextColor, setImageResource and setBackgroundResource must all still compile against these types. The KDoc on setBadgeEnabled gets reworded to talk about the top background and its state icon instead of h and d.

The same cleanup applies elsewhere. In CommonAddressView2, f/c/g/d/e/b become ryTvCompanyAddress, ryIvCompanyAddress, ryTvHomeAddress, ryIvHomeAddress, ryRvAddress and ryBtnAddAddress, and its comments that mention the letters get updated. VersionInfoView moves to ryTvVersionName and ryBtnCheckUpdate, and EmergencyContactView moves to ryRvContact and ryBtnAddContact. Any other code still touching the old letter fields will fail to compile, which usefully shows what remains. The remaining screens still need a look.

A test should inflate the security center layout through the binding and check that every field is non-null with the expected type. It should then drive the view: setNotificationEnabled(true) should put "已授权" in #2064F7 on ryTvRecordingStatus, false should give "未授权" in #FE4B3F, and the sound and vibrate setters should behave the same way on their labels. setBadgeEnabled should switch both the top background and the state icon together, and clicking each row, icon and button should call the same presenter method as before.